The game class is hard to read because drawing and text code is full of bare numbers. Anchor arguments to drawImage and drawString appear as 3, 17, 20, 24, 36 and 68. Character-to-frame offsets subtract 65 and 48. One colour in the cursor colour cycle is written as the decimal 65280, while the others are hex. Maintainers should be able to tell at a glance where an image is anchored or which character a sprite index counts from. The code should say what it means while rendering exactly as it does now.

Right now every call to canvas.drawImage and canvas.drawString in this class passes a raw integer as its last argument. These are MIDP Graphics anchor bit masks. 3 is HCENTER|VCENTER, 17 is TOP|HCENTER, 20 is TOP|LEFT, 24 is TOP|RIGHT, 36 is BOTTOM|LEFT and 68 is BASELINE|LEFT. A reader has to decode those bit values by hand to know whether the splash logo is centred or the help text sits on its baseline. The font code has the same problem. It turns characters into sprite frame indexes with `c - 65` and `charAt(...) - 48`, and isDigit and isLetter test `c - 48` and `c - 65`, so the fact that frames count from 'A' and '0' is hidden. The colour cycle compares colorCycle against 0xffffff and 0xff0000 but uses 65280 for green, which looks like an unrelated number.

The cause is only how the values are written. Nothing renders wrong. So the fix is to say what the code already does: use the Graphics constants ORed together, use character literals for the offsets, and write green as 0x00ff00 to match the neighbouring colours. This needs an import of javax.microedition.lcdui.Graphics. The class already works through canvas.graphics, so the type is on the classpath, but the name is not imported here yet.

I could add private named constants of my own, such as a CENTER anchor, or route everything through helper methods on the canvas. I prefer the platform constants inline. Anyone who knows MIDP reads Graphics.HCENTER | Graphics.VCENTER immediately, and a local alias would be one more thing to look up. They are compile-time constants, so the ORed expressions fold to the same ints, and the bytecode and behaviour stay identical. Character literals in subtraction promote to int just like the old numbers did, so `c - 'A'` gives the same index.

I have to be careful that each number maps to the right pair. TOP is 16, LEFT 4, RIGHT 8, BOTTOM 32, BASELINE 64, HCENTER 1 and VCENTER 2. So 24 really is TOP|RIGHT. The loop in the edge-tiling code that steps j leftwards needs that right anchor, and it would be easy to copy TOP|LEFT there by mistake. 36 is BOTTOM|LEFT for the sparkle images drawn at i1 with a clip above them. 68 is BASELINE|LEFT for the help lines. The `26 + (charAt - '0')` digit offset keeps its parentheses and its 26, and the currency drawing keeps frames 0 to 9 as the digit values themselves. The colorCycle comparison and assignments should all become 0x00ff00 so they read alike, though the cycle would not break either way, because 65280 and 0x00ff00 are the same value. The drawLetterCell callers that pass `charAt - 65` move to `- 'A'` as well.

No other files need to change, since the canvas methods keep the same int anchor parameter. I will still grep this class for any leftover bare anchor ints or 65/48 offsets, so the style ends up consistent rather than half converted.

A test should pin down that nothing visible moves. That means comparing frames for the splash, the title screen with its sparkle, the pause text, the help scroll, the letter board and the tiled borders against the current build. It should also check that the cursor still cycles through white, green and red in order. At the unit level, isDigit and isLetter should return the same results as today for the whole printable ASCII range, and the frame index for 'A', 'Z', '0' and '9' should be unchanged.